Several composables take their row, column and box alignments from a separate project-level alignment holder instead of Compose's own Alignment companion. We want them to use the standard Compose alignments directly, so there is one source of truth and one less local indirection to maintain.

In this call section, the Row's vertical alignment comes from UiConstants.centerVertically and is passed with Arrangements.start into RowLayouts.rowMeasurePolicy. Other composables do the same: the map-and-text column uses UiConstants.start, the list skeleton uses UiConstants.start, and the map marker uses UiConstants.center and UiConstants.topStart. These constants probably just mirror the Alignment.Companion values. I will read each one from Alignment.Companion instead (getCenterVertically, getStart, getCenter, getTopStart) and keep every other argument the same. I am leaving the Arrangements holder alone for now, because this task covers alignments only.

This file already imports Alignment, so the only import change here is dropping UiConstants. The skeleton file needs a new import for androidx.compose.ui.Alignment. Other files probably use UiConstants too, so I still need to search for every user before deciding whether the holder can be deleted. Layout must not change, so a screenshot or layout test should show the icon row still centered vertically and the marker box still aligned to the top start.